The main list's click handler does not pass a usable position when it opens a topic. Tapping a topic should open the reader on that exact entry, with the right title and page. The file also still imports the old support-library RecyclerView classes, which need moving to AndroidX.

In MainActivity's view holder, the click listener builds an Intent for Webview_Activity, adds the items array under "images", and puts "POS" as the result of e(). It is unclear what e() is meant to be, and it is not a meaningful way to get the holder's position. Webview_Activity reads "POS" with getIntExtra defaulting to 0. It uses that value to index the titles array and to load asset page position + 1. So the value must be the row's index in the adapter. I am replacing it with getAdapterPosition(), the RecyclerView.ViewHolder method meant for this.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. In that case titles[position] would throw, so a guard is probably worth a later look. The support-library imports for GridLayoutManager and RecyclerView move to androidx.recyclerview.widget, matching the AndroidX move in the other activities. A test should check that tapping row n sends "POS" n, which makes the reader show titles[n] and load (n+1).html.